The all-copyright-orders screen fails silently. If the server returns any result code other than "00000000", the request errors out on the network, or the response cannot be processed, the user gets no message and the list just stays empty. The screen should tell the user that loading failed in each of these cases. The request should also not keep running and delivering results into the activity after the user has left the screen.

Today the subscriber's onNext acts only when resultCode equals "00000000". Any other code falls through with nothing shown. An exception thrown while handling the data is caught and only printed with printStackTrace. onError logs the message with Log.e and does nothing more. onSubscribe ignores the Disposable it receives. Nothing ties the subscription to the activity's lifetime, so a slow response can still run its main-thread callbacks after the activity is destroyed.

For feedback I am reusing ToastUtil, which the success path already uses for its "暂无成功数据" toast. I will show "加载失败" in three places: an else branch for a non-success result code, the catch block, and onError. A single shared message keeps this simple, and the user has no use for telling these failure types apart. A successful but empty response keeps its existing "暂无成功数据" toast, so "empty" and "failed" stay distinct. I will also update the comments that currently say failures are dropped or only logged.

For lifecycle, I will keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. I considered a CompositeDisposable, but this activity makes a single request, so one field is enough. If the activity later issues more requests, the field should probably become a CompositeDisposable. Tests should check four things. A non-success code shows the failure toast. A thrown error shows it once. A successful empty response still shows the empty-data toast rather than the failure toast. Destroying the activity before the response arrives means no callback runs afterwards.